When the video can't be copied into the cache before playback, the video screen stays silent and blank. The error is only printed to the log, so the user never learns that loading failed. The screen should tell them with a short on-screen message.

Right now copyThenPlay builds an Observable that runs copyToCache on an io thread and observes on the main thread. The success callback calls playVideo. The error callback only calls printStackTrace. If the copy fails, nothing plays and nothing appears on screen, and that is the whole complaint. The error already reaches the main thread through AndroidSchedulers.mainThread(), so a Toast shown from that callback is on the right thread and needs no extra handoff.

I keep the stack trace for debugging. I add a short Toast using the activity as context, with the text "视频加载失败", and I import android.widget.Toast. I don't close the activity or retry, because a toast is enough to explain the empty screen. I also update the comment above the chain to match.

A test should force copyToCache to fail, for example with a missing source path. It should check that the toast appears and that playVideo is never called.